The product detail screen is hard to read in a few places. Coupon scopes are set with the bare numbers 1 and 2, and a comment has to explain what each means. The fragments passed to the tab pager carry casts that add nothing. The SKU picked in inflaterSkuData is held in a variable named selectSpecPair, but it is not a pair. Tidy these spots so the code says what it means. The coupon dialog must still tell shop and platform coupons apart exactly as it does now. Tabs, titles and displayed text must not change.

Right now ProductDetailActivity tags every entry in data.allCoupons with scope 1 and every entry in data.platformCoupon with scope 2. That lets the coupon dialog split the merged list again. The meaning of those numbers lives only in a comment next to the assignments. The project has scope constants defined alongside the response models, COUPON_SCOPE_SHOP and COUPON_SCOPE_PLATFORM, so I can use those names and reword the comment to match. Whatever reads the scope to tell the two kinds apart still needs a look. If it compares against literal 1 and 2, it must still agree with the constants' values.

The tab setup builds a CommonFragmentViewPagerAdapter from Pair.create calls. Each WebFragment.getInstance or getInstanceByUrl result is cast with "as Fragment". Those casts were probably there to pin Pair's type parameter. The adapter's expected element type should let inference work without them. SortChildFragment already hands the same adapter a list of Pair<String, SecondCategoryFragment>, which suggests it takes subtypes. Once the casts go, the android.support.v4.app.Fragment import is no longer used, so it goes too. The second tab is the tricky case. Its value is an if/else between two WebFragment factory calls, so the branch type should resolve to WebFragment or a shared supertype. I need to confirm this compiles, because a mismatch would surface only at compile time, not at runtime.

In inflaterSkuData, the rental branch takes the first element of getSelectSpec's result, and the sale branch uses getSelectSku. Either way the value is a SKU, and only its oldNewDegree is read. The name selectSpecPair suggests a pair and misleads whoever reads it next. I am renaming it to selectedSku. I am not changing the null fallback to index 0 in the oldNewDegree lookup, and I am leaving the rest of the function alone.

I considered going further, for example wrapping scope in an enum. That would touch the response model and the dialog logic, and it means more risk than a readability pass calls for. Named constants keep the stored integer exactly as it is. The same goes for the pager: I could change the adapter's signature, but I am only removing the casts.

Sibling files get the same kind of cleanup. Misspelled or unclear local names are replaced with descriptive ones: havaSelectedSecurity, converView, odnArray, trueServiceList, autoRelet standing for a rent duration, and a list of pages named adapter. SpecAdapter also stops comparing against the magic number 4 and uses SpecItem.TYPE_SERVICE. None of this should change behaviour. I just need to be sure every rename is applied consistently within its scope.

There is little logic to test, but a few checks are worth pinning down. Shop coupons must still end up with the shop scope value and platform coupons with the platform one, and the dialog must group them as before. The detail page must still show two tabs. The first tab is "商品介绍". The second title depends on mSellType: for sell type 1 it reads "租赁说明" and shows the formatted rent info; otherwise it reads "服务说明" and shows the service-manual image page. The product name line must show the same old/new degree label for both rental and sale SKUs, including index 0 when no SKU is selected.